When a form page is split into several sections, answers entered in earlier sections of that page are lost by the time the form is saved. Stepping through the sections with Next and then pressing Save should keep every answer. Instead, only the last section visited on a page survives in the stored record. A survey with sectioned pages, for example a site survey whose steps are spread over sections, should save all of its answers. Otherwise field data that users typed in is silently dropped.

Today every question view gets `setItsPage(pageNo)`, whichever section it belongs to. When Next or Save runs, `validateForm(pageNo)` first calls `DataUtil.deleteTemp(getActivity(), page)` so that repeat validation does not leave duplicate temp answers. Because all sections of a page share one page id, validating section 1 wipes the temp answers already stored for section 0 of the same page. Only the last section's answers reach the record.

The smallest fix is to give each section its own page id and keep the delete-then-store behaviour as it is. I'll use `pageNo + 1000 * index` both when tagging the views and when calling `validateForm` from btnNext and btnSave. Section 0 then keeps the plain page number, so forms without sections behave exactly as before. The other option is to stop deleting in `validateForm`, or to delete only that section's question ids. Either would bring back duplicates on Prev/Next round trips, or need more bookkeeping.

The multiplier assumes fewer than 1000 pages per form, which is probably fine. I still need to check that nothing else uses the stored page id as a real page number. Anything that reads temp answers back by page, restores answers on Prev, or deletes by page could miss the section ids and would need the same offset. The test should walk a form with sectioned pages and type an answer in each step. It should then press Save and assert that every answer, including those from the first section of each split page, appears in the saved record.